The search results screen takes its brand, sort and category filters, the current query and the search box from the promotions list screen, even though product search is its own screen: the search box on the home screen and the search icons in the product lists. The results page should read and write the search state that belongs to product search. Otherwise filters, the query and keyboard handling stay tied to an unrelated screen, and a search started from the search box may not carry its filters into the results. Paging, filters and the "did you mean" suggestion should keep working as they do today.

Today SearchResultsFragment builds its request URL from three static lists on PromoListFragment: titles (brand names, comma-joined into "brand"), sortKeys (the first entry becomes "sort_by") and keywords (the first entry becomes "category_id"). A chain of nested size checks picks which of those parameters to add next to "query" and "page". In onCreateView it also calls clearFocus on PromoListFragment.searchView before hiding the keyboard. The suggestion click handler writes the suggested text back into PromoListFragment.query before searching again from page 1.

The trouble is ownership. The search box and its filter state now live in ProductSearchFragment. It declares searchView, query, titles, sortKeys, keywords, barcodes, sections and tags as statics. Its submit handler trims the text into query, resets titles, sortKeys, keywords, barcodes and sections to empty lists, and opens SearchResultsFragment with "keyword", "catid" "0" and "Page" 0. If the results screen keeps reading PromoListFragment, it sees stale or empty filters, and it clears focus on a search view that may not be the one on screen.

I'm repointing every reference in SearchResultsFragment from PromoListFragment to ProductSearchFragment: the URL-building branches, the clearFocus call, the suggestion write-back, and the class comment and inline comments that name the owner. The field names and types match one for one, so the URL logic keeps the same conditions and parameters. A cleaner design would pass the filters through the fragment arguments instead of statics. But the filter and sort screens probably read and write these same lists, so moving to arguments would reach far beyond this file. Keeping the shared statics and changing only the class they sit on keeps the change small and leaves behaviour unchanged.

Edge cases follow from the static design. ProductSearchFragment.searchView is set in that fragment's onCreateView, so clearFocus depends on the search screen having been created before the results screen, the same dependency the code has on PromoListFragment today. Several branches compute joined2 from titles and never use it; I'm leaving that alone. The URL chain only covers certain combinations of filters. When titles, sortKeys and keywords are all empty, none of the branches sets url, and it keeps whatever value it already had. I'm not changing that here.

Other code probably needs the same repointing. The brand filter, sort and category facet screens that fill titles, sortKeys, keywords, barcodes, sections and tags should write to ProductSearchFragment too. Otherwise the results screen reads lists nobody fills. The entry points, the home screen's search fields and the product lists' search icons, should open the new search fragment. Those files still need a look, along with any leftover uses of PromoListFragment's search fields, so the two classes don't end up holding separate, out-of-sync copies.

A test should pin down the URL the results screen builds for each filter combination once the lists are set on ProductSearchFragment. For example, brands plus sort plus category should give "brand", "sort_by" and "category_id" next to "query" and "page". It should check that tapping the suggestion updates ProductSearchFragment.query and searches again from page 1. It should also check that submitting a new query empties the filter lists before the results screen reads them.